A deep link can open the holiday passenger details screen by its activity name without the room details or travel detail it needs. The screen should just close in that case. Today it keeps running setup after it has already decided to close, and may crash on the missing data. We need a test to confirm it closes.

In HolidayPassengerDetailActivity, getDataFromIntent calls finish() when HOLIDAY_ROOM_DETAILS or TRAVEL_DETAIL is null or empty, but it does not return. finish() only marks the activity as closing. So execution goes on to parse the room details with Gson, save the result to KeyValueDatabase, and run the rest. onCreate then calls initialize(), resets PAYMENT_FEE and probably requests a fee, all from data that never arrived. I will return right after each finish() and guard onCreate with an isFinishing() check before initialize(). That check is needed because getDataFromIntent returns void, so onCreate has no other way to see that loading stopped. I could make getDataFromIntent return a boolean instead, but isFinishing() is already the condition we care about, and it needs no change to the signature. Code that runs before getDataFromIntent still runs as before.

In DeepLinkTest, I will open the holidays URL with an activity parameter naming this class and no extras. The test checks that the resolved component is HolidayPassengerDetailActivity, and that building and setting it up under Robolectric leaves it finishing instead of throwing.